A teacher-talk reply whose text begins with "@" but has no colon, such as "@王芳 谢谢", may be mistaken for an addressed reply and cut short or dropped. It should appear exactly as written, both under the article and in the comment's reply list, and a test should keep it that way.

Replies addressed to someone probably take a form like "@name:" followed by the message, and the display code probably looks for that prefix to split out the target. A reply that only starts with an "@" and has no colon is the case where that split is most likely to go wrong. It could lose the leading mention, show nothing, or show the name in place of the text. The existing tests in TeacherTalkTest cover plain replies and praise or collect, but not this shape. I'd rather pin this behaviour than trust a reading of the parsing code.

I keep it to one test and reuse the existing fixture. I set the content of stored reply 7002 to "@王芳 谢谢" through server.store() rather than adding new seed data. I open article 3001 and use settle to wait until the exact string shows. I then click tv_talkteacher_item_more, build TeacherTalkCommentReplyListActivity from the intent it starts, and check for the same exact string. Matching the whole text, not just "谢谢", catches both a dropped mention and a mangled split. If either view fails, the parsing code still needs a look.